The comment above the password checks on the reset screen's confirm handler names "r_2.c" for the emptiness check, but the code calls ObjectUtils.isNotEmpty. Readers cannot map the comment to the code. It should name the real call, matching the other login screens.

In the tv_confirm branch, the code trims both password fields and rejects an empty new password with ObjectUtils.isNotEmpty, showing "请输入新的密码". The comment above it describes the order of checks: non-empty, at least 6 characters each, then matching, with "abc12" as a rejected 5-character example. It names the first check "r_2.c", and it is unclear what that refers to. Anyone searching for it finds nothing, so the comment misleads more than it helps. The fix is to name ObjectUtils.isNotEmpty and rewrap the line. The rest of the description stays unchanged, though I still want to read the length and match checks further down to make sure the stated order holds.

This is a comment-only change, so runtime behaviour does not change. Similar mismatched names probably sit in sibling screens, such as the register, forget and channel activities, and are worth fixing together. No new test is needed. An existing or new check that a 5-character password is rejected would keep the comment's example honest.